The fragment component's reference to the application-wide component is being renamed from singletonComponent to appComponent. DeleteSquareDialogFragment still reads the extension registry through the old name, so it no longer compiles against the renamed component. It needs to use the new name so the build works again and stays consistent with the other fragments.

Right now, when DeleteSquareDialogFragment builds its peer, it casts the entry point to FragmentComponent, reads its arguments bundle, and gets the ExtensionRegistry through singletonComponent.extensionRegistryProvider.get(). It then checks that the bundle contains "TIKTOK_FRAGMENT_ARGUMENT" and parses SquareFragmentArgs from it. The application-level field on FragmentComponent is being renamed to appComponent across many fragments, including SquareModerationFragment, ProgressDialogFragment and SquaresFragment. That leaves this access pointing at a field that will no longer exist under the old name.

The fix is a rename at the access site only. The provider name, the argument check, and the proto parsing all stay the same. I won't add a compatibility alias for the old field, because the other call sites move to appComponent directly. Other singletonComponent reads in this file probably need the same update and still need a look. The build compiling is the main check. A test should confirm that the fragment still parses SquareFragmentArgs with the registry, and that a missing argument still fails with the existing message.